Account details for a third-party pay method are parsed from `account_info` into a `PayAccount`. A separate `AccountInfo` class uses the same JSON keys, so two classes model the same data. The parser should build one consistent account type, so processInfo carries the same type the rest of the code expects.

In the pay-method parsing loop of AggregatePayParser, when `payInfo` has an `account_info` object, I build a `PayAccount`. I fill `accountType`, `account` and `accountName` from it and store it in processInfo. If the object is missing, processInfo keeps its initial value. `AccountInfo` in g.channel.union already has exactly those three fields. Its `toJson` writes `account_type`, `account` and `account_name`, and its own doc says it mirrors `PayAccount.toJson`. I am standardizing on `AccountInfo`, which is also being simplified: it no longer implements Serializable, and `toJson` returns the partially built object instead of null on failure. So I swap the type here and fix the comment. The local variable name can stay.

Other things need to change with this. Whatever field in ProcessInfo holds the account has to take `AccountInfo`. ProcessInfo is probably serialized through `toJson` into the new TokenRequest's `process_info`. Any other users of `PayAccount` still need a look, including anything that relied on it being Serializable.

A test should parse a pay method whose `account_info` carries all three keys. It should check that processInfo holds an `AccountInfo` whose `toJson` gives back the same keys and values. It should also check that without `account_info`, processInfo keeps its initial value.